Error banners carry the details for the "something went wrong" sheet (event ID, title, text) in a generic three-slot holder from the fragments package. The sheet casts each slot back to a String by position, so a wrong order or a null value only fails when the sheet opens. The banner factory also calls event-logger methods under outdated names and uses an internal Kotlin empty-map singleton, so it no longer matches the logger's API. The banner should hand the sheet clearly named, typed fields and log through the logger's current entry points, with unchanged behaviour.

Today `BannerMessage` keeps its `dialog` as a `MultiStateHolder`, and the companion's exception factory fills it positionally with the event string code, title and detail. `EventInfoSheet` reads `first`, `second` and `third` and casts each to `String`. Its own comment admits that any other value, or null, makes construction throw. Nothing in the type stops someone from swapping the slots. Logging goes through three paths. For a connection-unavailable exception it calls `logNetworkIssue` with the description, or with `exception.toString()` when the description is absent. With a description it calls `logException`. Otherwise it calls `eventStringCode` with the message, or "Exception thrown", at `EventLogType.ERROR` with `EmptyMap.INSTANCE`.

I want a small dedicated type, `EventDetails`, with `eventId`, `title` and `text` fields. The sheet can then read named properties instead of casting. A typed holder is better than keeping the triple and adding checks in the sheet, because it moves the mistake to compile time. The constructor parameter of `BannerMessage`, the `dialog` field and the factory's construction all switch to it. The import of `MultiStateHolder` goes.

For logging, I'll call the logger's current names: `logInfo` for the network branch, `logError` for the described error, and `saveEventLog` for the generic one. I'll also pass `MapsKt.emptyMap()` rather than reaching into `EmptyMap`. I still need to check that these methods have the same argument order, origin last or first as today, and return the same code string. The branch conditions and fallback strings stay as they are. `EventInfoSheet` also needs its constructor and init updated. Anything else that builds a `BannerMessage` or reads `dialog` probably needs a look as well.

A test should pin down the following. For a connection-unavailable exception with no description, the info path receives `toString()`. For a plain exception with no message, "Exception thrown" is saved at ERROR level. In every case, the resulting details carry the logger's returned code as the event ID, along with the resolved title and detail in the right fields.